Every "Random item from list: " printout in the project goes through a helper named android.support.v4.media.a_2.A. A reader can't tell from that name what the call does. It appears in DemoRoutines and many other demo and filler classes. Anyone reading these routines has to look the helper up to learn that it appends an item to a prefix builder and prints the result to a stream. The helper and every call site should have a descriptive name. Output and evaluation order must stay exactly the same. The goal is only readability.

In DemoRoutines, seven routines end the same way. Each shuffles a list and then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", a String picked by ListUtils.randomItem using a fresh Random, and System.out. Some routines pick the item inline and cast it to String. Others pick it into a local first, such as randomitem. Many other classes use the identical call shape, including FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4. Some of them pass a PrintStream local instead of System.out, and some pick with pickRandom, pickItem or randomElement instead of randomItem.

The defect is purely one of naming. The class a_2 and the method A say nothing, while most other helpers here have descriptive names like addFourGetRandom, printAndListOf and shuffle. I'm giving the class the name StringBuilderHelper and the method the name appendAndPrint. The class name reflects that it works on a StringBuilder, and the method name says what it does with it. I'm keeping the package android.support.v4.media so imports and package-qualified references don't need to move. Moving the helper into a project-owned package would be tidier, but it would widen the change to every import and the class's own declaration. I'd rather keep this a rename only.

Another option is to inline the behaviour at each site: append the item to the builder, then call println on the stream. That would remove the helper entirely. But it duplicates logic across dozens of call sites and risks small differences, such as print versus println, or toString on a null item. I don't want to re-derive those details at each site, so keeping one helper with a better name is the lower-risk route.

The edges to watch are argument evaluation and semantics. The arguments keep their order, so randomItem still runs after the shuffle and, where the pick is inline, after the StringBuilder is constructed. The (String) cast stays at each site, along with its ClassCastException if a non-String ever gets in. The signature must stay exactly (StringBuilder, String, PrintStream) so no overload resolution changes. Beyond the call sites in this file and the others listed, the helper's own source file needs the class and method renamed. I also have to search for any remaining a_2 references, including reflection, keep rules or string lookups, which still need a look. A leftover reference would fail the build, or fail at runtime if it is reflective.

For testing, I'd capture System.out around one of these routines, for example throwAfterShuffle up to its throw, or a FillerActivity method. The test should assert that exactly one line appears, starting with "Random item from list: " and followed by a member of the list. A direct unit test of appendAndPrint with a ByteArrayOutputStream-backed PrintStream should fix the exact output, including whether a line terminator is written, so the rename provably leaves behaviour alone.